The send and fee screens' callback classes, such as ErrorConsumer in the send confirm flow, still implement RxJava's Consumer. The rest of the project now expects the o0.b.d0.d callback type, so these classes no longer fit. They need to work again without changing what users see.

Today ErrorConsumer implements io.reactivex.functions.Consumer and handles errors in accept. It prints the throwable's stack trace and tells the AddressView, through the presenter's viewState, to hide the clipboard message. The subscriptions that receive these consumers probably take o0.b.d0.d, whose single method is c. That leaves this class, and its siblings like SuggestionConsumer, ErrorHandler and WalletChangeConsumer, out of step. The name o0.b.d0.d is unclear, but it is the type the rest of the code uses, so I follow it rather than adding an adapter around Consumer.

The body stays exactly as it is. Only the implemented interface, the override comment and the method name change, and the unused Consumer import goes. The raw type with an Object parameter also stays, so the Throwable cast is unchanged. The same rename runs across the other consumers in the send and fee packages. A test should call c with a throwable and check that hideClipboardMessage runs and nothing else is shown.